The JSSE SSL factory tests only cover servers with RSA keys, so nothing checks that a server with an elliptic-curve key and self-signed certificate can complete a handshake and echo data to a client that trusts that certificate. That coverage is wanted so EC support cannot regress unnoticed.

Today the test fixture always builds an RSA key with 2048 bits. It hands `generateSelfSignedCert` a fixed algorithm and size, then wraps the result in a PKCS12 keystore and an `Identity`. I plan to give the fixture a second constructor that takes the algorithm and bit size. The existing one-argument constructor will delegate with RSA and 2048, so every current caller keeps its behaviour. I prefer this to a separate EC-only fixture because the keystore and identity wiring is the same for both.

In SSLFactoryJsseTest I'll build an EC fixture with 256 bits. I'll start an echo server from `createSSLServerSocketFactory` using its identity, connect a client that trusts only that EC certificate, and assert that "ping" comes back. The CSR code probably accepts "EC" as the algorithm name, but I still need to check that. I also want to look at the new server's lifetime. The CrlCache timer is becoming a daemon, probably so that stray background threads don't keep the test JVM alive.